The directory list screen's code is harder to read than it should be. Several names mislead: a local called "warn" actually holds the folder that lacks access, a loop variable called "file" holds a path entry, a clipboard item is just "item1", a launch helper claims to be "safe" though it only forwards the call, and the boolean passed to the storage tree helpers is called "enabled" when it does not mean that. There is also an unused binding import and local. Clean these up so the code says what it does, with no change in behaviour.

The activity works as it is, but several names describe the wrong thing. In the folder-access check, the code walks the entries from `scanForCheck` and asks `hasFolderAccess` for each matching entry's parent. It stops at the first folder that is refused and remembers it in a local called `warn`. That local is not a warning. It is the denied folder, and it is used both in the `R.string.mp` message and in `createFolderListener`. The loop variable is cast to `PathEntry` but named `file`, even though a real `File` is built right next to it from `entryPathForParent`. That makes it easy to mix the two up. I'll rename them `deniedFolder` and `entry`.

The other names have the same problem. In the paste check, the first clip item is `item1`, which says nothing, so it becomes `clipItem`. The static helper `startActivityForResultSafe` only calls `activity.startActivityForResult` and does no checking of any kind, so "Safe" is misleading. I'd rather give it a plain name, `startForResult`, and update its one call site, the launch of `DirManagerAct` with request code 69. I also need to search for any other use of that public static method before renaming it. If nothing else calls it, the rename stays inside this class.

The wrappers `applyTreeForEnable` and `applyTreeForDisable` take a boolean named `enabled` and pass it straight through to `StorageUtil.applyViaTree`. That name clashes with the "Enable/Disable" already in the method names, and it is not what the flag controls. It looks like the flag tells `applyViaTree` whether to only check and not apply. I'll call it `checkOnly`, but first I'll confirm against `StorageUtil.applyViaTree` and its callers that this is really what the flag means. A wrong name there would be worse than the current vague one.

`setupContent` casts the result of `inflateBinding` to `ListLayoutBinding` and stores it in a local that is never read. I'll keep the inflate call, since it has side effects, and drop the cast, the local and the `core.common.ListLayoutBinding` import. The only thing I need to be sure of is that nothing else in the file uses that type. If something does, the import has to stay.

One alternative would be to rewrite the access check so the denied folder is returned directly, without the `permGranted` flag. I'm leaving that alone. This is meant to be a pure rename and tidy-up. Changing the control flow would make it harder to see that behaviour is unchanged. For example, the comment says a null or empty denied folder returns false with no dialog, and that case is easy to break if the logic is reworked.

Since nothing should change in behaviour, tests should fix the current outcomes in place. Below `Build.VERSION_CODES.R` the access check returns true straight away. When a matching entry's parent is refused, it returns false and builds the dialog using that folder. When the refused folder path is empty, it returns false and shows no dialog. In the paste check, a null first clip item still returns true. Opening an item's settings still starts `DirManagerAct` with request code 69. A build of the whole project will also show whether anything outside this class still refers to the old helper name.